SceneManager is out of step with the APIs it relies on. It still counts the NPC table with `size`, walks `client.groundItems` with `peekFirst`/`peekNext` and casts each pile to `GroundItemPile`, and hands the map-loaded packets to the connection with `send`. These need to match the names the rest of the client now uses, so the class builds again. Behaviour must stay exactly as it is: NPC compaction after removals, re-testing ground item piles against the new origin, and sending `MAP_LOADED_INFO` and `MAP_LOADED` after a scene load.

SceneManager touches four outside APIs along its scene-rebuild paths. When any NPC is dropped from `client.npcTable` during a region shift, it recomputes `client.npcCount` from the table's `size` and compacts the array by iterating the table. It walks `client.groundItems` from `peekFirst` through `peekNext`, casting each node to `GroundItemPile`, then unpacks plane, world X and world Y from `pile.key` to re-test the pile against the new `origin`. At the end of a load it builds `MAP_LOADED_INFO` (with the `writeInt` payload) and `MAP_LOADED` through `ClientPackets.create` and gives them to `client.connection.send`. Each of these appears in several near-duplicate blocks, because the file has more than one rebuild routine.

The need is naming drift, not a logic fault. The table type now probably exposes its element count as `count`. The deque that holds ground items probably uses `first` and `next`. The node type stored there is probably `ConfigHolder`, and the connection's entry point for outgoing packets is probably `preparePacket`. This file still uses the old names. I'll confirm each of these against the current declarations before editing. In particular, I need `ConfigHolder` to still expose the same `key` field that the bit-unpacking reads, and `preparePacket` to have the same outgoing effect `send` had. If `preparePacket` only stages a packet that something else flushes, the map-loaded notifications could go out later than before, and I'd need to check where that flush happens.

I'm going to rename the call sites rather than add compatibility shims, such as a `size` that forwards to `count` or a `GroundItemPile` subclass. Shims would keep two names alive for one operation and hide the drift rather than fix it. Every use here is a plain call or cast with no overloading subtleties, so a direct rename is the smallest change. I'll keep every extra numeric argument exactly as it is, including the trailing ints on `count`, `next` and `preparePacket` and the `(byte) 6` on `first`. I'll also keep the `-370431665` multiplier on `npcCount` and the key-unpacking constants. Those values mean the same thing after the rename and shouldn't be touched.

All the copies must change together. There are three `npcTable.size` sites, three ground-item loops and four packet sends, split across the rebuild variants. Missing one leaves the file broken, or worse, leaves one code path calling a stale API. The loop header changes in three places: the variable's declared type, the cast on `first`, and the cast on `next`. The `for (CacheEntry node : (Iterable<CacheEntry>) client.npcTable)` compaction loops don't need changes, since they don't name any of the renamed members. I should also make sure no import or other reference to `GroundItemPile` lingers in this file.

On edge cases, the ground-item loop must still end when `next` returns null, and it must still handle an empty deque, where `first` returns null, without entering the body. The NPC recount only runs under `removed`, and it must still size the compacted array from the table before `index` starts at zero. The packet sends stay guarded by `getStream` being non-null, and for `MAP_LOADED_INFO`, also by the platform check and game state zero. So no packet is produced while disconnected.

A test should first pin down that the class compiles against the current types. Beyond that, it should drive a region change that removes NPCs and check that `npcCount` equals the table's count afterwards, with no gaps. It should place ground piles both inside and outside the new bounds and check they are re-tested using the unpacked plane and coordinates. And it should finish a load with a live stream and confirm that `MAP_LOADED_INFO` and `MAP_LOADED` both reach the connection, in that order.